After I use the Analog tab and then switch to the DCC tab, moving the DCC speed slider no longer drives the track. DCC control should work normally after the Analog tab has been used, so that users can move between modes without restarting the app.

When the Analog fragment is left in DCC mode, it calls stopTrainAndReset() and clears the busy flag on ControllerState. It does nothing about the audio coder handler that the analog path installed on ControllerState. That handler probably stays registered, so the DCC fragment's speed packets go to the analog coder rather than out as DCC. The smallest fix is to also call ControllerState.getInstance().setHandler with a null Coder in that same DCC-mode branch. I would rather do this in the place that owns the analog handler than make the DCC side override whatever handler it finds. The null cast is needed because setHandler is probably overloaded. I still need to check that the DCC side installs its own handler when the handler is null.

The regression test in AnalogTabTest opens the Analog tab and slides it to 20. It then clicks R.id.DCC and sets verticalDccSeekbar to 15. It asserts that within 3000 ms the track captures a three-byte packet whose first byte is 3 and whose low seven bits of the third byte are above 1. That packet is a real speed command sent after the analog session.